When a track refresh from the track menu takes longer than one second, the app crashes. The wait runs on the main thread, and hitting the limit throws instead of ending quietly. A slow refresh should simply stop blocking the menu, not bring the app down.

Inside TrackMenuPresenter, the refresh launches trackRepository.updateTrack(track) with async on Dispatchers.IO. It then blocks the calling thread, which the comment says is the main thread, using runBlocking around withTimeout(1_000) { job.await() }. withTimeout throws a TimeoutCancellationException once the deadline passes. runBlocking rethrows it, and nothing in the shown code catches it, so a slow update ends in a crash. The intent is plainly a bounded wait, not a hard failure.

The smallest fix is withTimeoutOrNull, which returns null at the deadline instead of throwing. The result is thrown away here anyway, so null costs nothing. I could wrap the call in try/catch, but that is noisier for the same effect. I also need to check what happens to the job at the timeout: the async is probably a child of the presenter's own scope, not the runBlocking block, so it likely keeps running after the wait ends. A test should make updateTrack slower than one second and check that the call returns without throwing. It should also check that a fast update is still awaited.